The tab switcher's public members have names like `g`, `t`, `w`, `v`, `m`, `o`, `x` and a field called `j_3`. Nothing in the name says what they do. In the home screen, telling "get the tab at this index" apart from "is the switcher overview showing" means opening the switcher class every time, and the same holds for the tests and the menu callbacks.

I want every one of these members to have a name that states its purpose, and every caller to use those names. Behaviour must not change. The goal is that the home screen, its callbacks and its tests can be read and changed without guessing.

The home fragment uses the tab switcher in many places, and each call says nothing about its purpose:
- `tabSwitcher.j_3` is the `SwitcherModel`. Through it the fragment sets `clearSavedStates`, installs the action listener and notifies `model.listeners`, sets `addTabIcon` and `addTabListener`, and adds or removes `TabState` holders in `stateHolders`.
- `m(this)` registers the fragment as a listener; the fragment implements `TabSwitcherCallback`.
- `x(true)` probably turns on the toolbars.
- `o(...)` queues the initial `AddTabTask`.
- `g(index)` returns the `TabItem` whose title gets set.
- `t()` answers whether the switcher overview is visible, which decides whether the tab toolbar is `GONE` or `VISIBLE`.
- The static `w(...)` rebuilds the button with the speed-dial click listener after a tab is added or removed and after all tabs are cleared.
- The static `v(...)` does similar wiring against the bottom toolbar's menu.

The fault is the naming, not the behaviour. I can't tell why these names look like this. They are hard to read, and they spread: `HomeCallbacks` calls `switcher.g(switcher.getSelectedTabIndex())` when removing a tab, and `HomeTest` asserts on `g(...)`, `t()` and `j_3.stateHolders`.

I'll rename the members in the switcher itself and update every call site in the same step:
- `j_3` becomes `model`
- `m` becomes `addListener`
- `x` becomes `showToolbars`
- `o` becomes `enqueuePendingAction`
- `g` becomes `getTab`
- `t` becomes `isSwitcherShown`
- `w` becomes `setupButtons`
- `v` becomes `setupWithMenu`

One alternative is to add descriptively named wrappers and keep the short names alive. That leaves two spellings for the same operation and invites new code to use the old one. Another is to make the field private behind a getter. That is a larger API change and is not needed to fix readability. So `model` stays a directly accessed field, and `setupButtons` and `setupWithMenu` stay static, taking the switcher as their first argument. The point is that the shape of each call stays the same and only the identifier changes.

A pure rename has few edge cases, but there are some:
- Each new name must not collide with an existing member of the switcher or its superclass, especially `addListener`, `getTab` and `showToolbars` on a view subclass.
- Overloads matter. If any short name had several overloads, or the same letter named unrelated things in different classes, the rename has to follow the binding and not the text.
- `TabModel.Listener` and its `onActionListenerChanged(true)` call are untouched.
- `model.actionListener` and `model.listeners` are still reached through the field, now under its new name.
- Reflection or string-based lookups of these members, for example in shrinker keep rules, probably don't exist, but I still need to check.

The switcher's own source changes as well, along with every other caller in the project. The ones I know of are `HomeCallbacks` and `HomeTest`; anything else that touches the switcher needs a search for the old names. Leftovers should fail to compile rather than slip through, because the old members stop existing.

For testing, the existing `HomeTest` cases already cover what matters once they use the new names:
- the first tab's title through `getTab(0)`
- `isSwitcherShown()` flipping as the tab button is clicked, together with the tab toolbar going `GONE` and back to `VISIBLE`
- `model.stateHolders` being replaced when a closed tab is restored, while keeping the added speed-dial entry
- page titles from the web chrome client landing on the selected tab through `getTab`

The assertions should check exactly the same values as before, so the tests show that only names changed and no behaviour did.